The share component's service interface is not recognized by callers that expect it as an app message handler, a message plugin or an image preview plugin. Those callers need the same service under those roles, and some of them need to open an image gallery under another method name.

It should plug in without further wrapping.

Today ShareService extends Plug and three differently packaged MessageDispatcher interfaces. It also offers a default previewImages that forwards to openImagePager. Other parts of the app look the share service up as AppMessageHandler (in the plugins.app package), MessagePlugin or ImagePreviewPlugin. Because the interface does not declare those types, those lookups or casts probably fail. I will add the three interfaces to the extends list, the same way the existing MessageDispatcher variants are handled. That way one implementation satisfies every role and no adapter classes are needed.

ImagePreviewPlugin probably expects a showImages method with the same signature as previewImages. I will add it as another default that calls openImagePager, so implementers need no changes. I still need to check each new supertype for abstract methods that ShareService implementations don't already provide, and for conflicting defaults. A test should confirm that an implementation is an instance of each type and that showImages opens the pager at the given index.